The course "more" list tests in CourseMoreListActivityTest expect four course cards before any grade filter is applied. The fixture data the list is built from now holds five courses. The tests should match that data so they check real behaviour instead of failing on a stale count.

Both tests open the list, count the cards, then pick "一年级" and check that the list narrows. One uses the default list. The other uses TYPE_LOW_PRICE and counts inside course_discount_fragment_root. Both assert an unfiltered count of 4. Nothing else in this test file changes, so the extra card probably comes from a fifth course added to the shared fixture data, outside this file. I still need to confirm where that data lives.

The fix is to raise the expected unfiltered count to 5 in both places. I won't weaken the check to "at least one" card, because the exact count is what shows the whole fixture is rendered. The low-price test's filtered count stays at 1, so the new course must not be a 一年级 course. I should check that in the data. The grade test's label checks after filtering stay as they are.